The account-screen test for a rejected password login waits only until the HTTP dispatcher has no running calls. That does not prove the rejection response was handled, so the test can race or pass vacuously. It should wait for the request to actually finish and check that no new screen opens.

Right now the rejected-login step in AccountScreensTest sets a wrong password, taps btnPasswordLogin, and waits until `runningCallsCount() == 0` on the web API client's dispatcher. The condition can already be true before the call is enqueued, since the tap may hand the request off asynchronously. In that case the wait returns at once and `service.isLoggedOut` is asserted before anything has been decided. Nothing checks either that the app stayed on the login screen.

I'll set the dispatcher's `idleCallback` to flip a local `answered` flag before the tap, then wait on that flag. The callback fires when the dispatcher goes idle after work, so it means a call really ran and finished. After that I'll assert that `shadowOf(app).nextStartedActivity` is null, so a rejected login launches nothing, and keep the logged-out assertion. The callback stays installed for the later correct-password step. Whether that is harmless, or whether it needs clearing in teardown, still needs a look.